The preference accessors that settings, badge counting and file sorting rely on have names that don't match what they store. For example, the "crash reporting" and "lock" flags actually hold the alert-badge and mail-badge toggles. Because of this, code that builds the settings snapshot reads as if it used unrelated settings. The accessors should be named for the values they really hold, with no change in behaviour.

Right now SettingsSnapshotFactory fills isNotificationActive from userPrefsDataSource.isCrashReportingEnabled and isSingleAccount from isLockEnabled. In SyncPreferences, those getters read KEY_SHOW_ALERT_BADGES (default false) and KEY_SHOW_MAIL_BADGES (default true). The values are correct, but anyone reading the factory would think crash reporting controls notifications. The same mismatch runs through AppPreferences: setDarkMode writes alert badges, getSecurityPolicy returns the file sort order, and getThemeId reads KEY_MAIL_BOX_COUNTERS.

I'm renaming the interface methods to isShowAlertBadges, isShowMailBadges, getFileSortOrder and so on. Every caller, including GetAppCountersUseCase, MainActivity and SharedFileRepository, moves to the new names in the same pass. I'm not renaming the storage keys, because existing saved values must keep loading. Nothing else in the factory changes, and the comment about positional argument order stays as it is. Other implementers or test doubles of AppPreferences probably need the same renames and still need a look. A test should confirm that the alert-badge preference feeds isNotificationActive, the mail-badge preference feeds isSingleAccount, and the defaults are unchanged.